In the batch appointment/removal bill form, a save that fails still ends edit mode: the edit flag is cleared, the grid locks and the buttons reset even though nothing was stored. Users then lose their chance to fix errors and retry. Edit mode should end only when the save actually succeeds.

Right now afterDoOperation reacts to the "save" operate key with no condition. It removes the "save" entry from the page cache, calls setPageStatus(Boolean.TRUE) to lock the grid and reset the buttons, and then refreshes. It already reads the OperationResult from the event args, but it never looks at it. So a save rejected by validation, or one that fails, is handled the same way as a good save, and the user's half-finished edits get locked or reloaded away.

The fix is to add one more guard: operationResult must not be null and operationResult.isSuccess() must be true. I also want the comment to say "successful" instead of "completed". When the result is null I treat the save as unsuccessful, to be careful, and leave edit mode on. Any failure handling further down in the method that uses operationResult still needs a look so that it stays consistent. A test should check that a failed save keeps the cache flag and leaves the grid editable, and that a successful save still locks it and refreshes.